Classes that take a coroutine dispatcher each declare it with a different wrapper type, such as Dispatcher, TaskDispatcher or IoDispatcher, spread across several packages. Wiring and testing them is awkward, and swapping in a test dispatcher is harder than it should be. MeetingRepository and its peers should all accept the standard kotlinx.coroutines dispatcher type.

MeetingRepository stores a db, a dispatcher and a json formatter. Its dispatcher is typed as dispatch.Dispatcher, and the constructor only checks db for null, assigning dispatcher without a check. The same role is played by TaskDispatcher in ReportApiClient, MeetingApiClient, RingFilesViewModel and SessionSummaryScheduler, and by IoDispatcher in CloudAsrClient, ChatModeApi, SessionDeps and DiagLogger. These are probably thin aliases for one coroutine dispatcher, but because they are distinct types, every call site has to produce the matching one.

I will change the field and constructor parameter to kotlinx.coroutines.CoroutineDispatcher. I will keep the name dispatcher and leave the missing null check as it is, so behaviour does not change. Adding yet another shared wrapper would just move the problem elsewhere. MeetingStructurer receives the same dispatcher and must change together with this class, and callers that construct these classes need a look. A test should build MeetingRepository with a test dispatcher and confirm that work runs on it.